A backup set that names no TEMP_DIR has no temporary folder to work in. It should fall back to the user home's temp folder, and new sets should record that folder. After such a backup, the next login's summary must show the total backed up, not just the server's data.

Today `BackupSet.getTempPath` returns the TEMP_DIR attribute as it is. A set that names none gets an empty path. `JobContext.newBackupSet` sets only the name and type, so a set made by the wizard stores no TEMP_DIR either. Test profiles have been hiding this by writing TEMP_DIR and WORKING_DIR into the BACKUP_SET element by hand. My plan is to make `getTempPath` fall back to `getDefaultTempDir()` of the current `BackupContext` when the attribute is empty. If there is no current context, it keeps returning the raw value. New sets also get that default written in explicitly, so the wizard's stored XML names it.

I prefer the fallback over requiring every profile to carry TEMP_DIR, because existing server-written profiles lack it. Once the hand-written temp attributes are dropped from the server-initiated test, it should still find its job folder under the home's temp folder. I also need to confirm that the summary's total-backup figure is actually filled after such a backup. For this I'll extend the summary test to check both `jDataQuotaVLabel` and `jTotalBackupVLabel`. Neither label may start with "0", and each must end with "(2)".